In the callback that resets the notification badge count, the local copy of the notification list is named `tempList1`. The "1" suggests a second list that does not exist, and the debug log already labels the value "tempList". This makes the header-stripping and caching code harder to read. The wanted outcome is a clearer name that matches the log label, with the callback behaving exactly as it does now.

At present the callback marks the notification as read and copies `fragment.notificationAllItemList` into a local `ArrayList<Any>` called `tempList1`. It notifies the adapter and schedules a scroll restore. It then logs the copy under the label "tempList", removes every "New" or "Older" header entry in a while loop that advances the index only when nothing was removed, and serializes the cleaned copy into the `notificationData2` JSON string. The comments already explain why a copy is used: so the adapter's list keeps its section rows. The only problem is the name. No second temp list sits beside it, so the suffix misleads, and it disagrees with the log text.

I'll rename it to `tempList` at every use: the declaration, the `addAll`, the log's `toJson` call, the loop bound, the element checks, the `removeAt`, and the JSON construction. This is purely local, so nothing outside this method needs updating, and the log string stays as it is because it already reads "tempList". The removal loop, the 2000 ms delayed scroll and the JSON shape all stay untouched. A test could check that the cached JSON contains the notifications without "New"/"Older" entries, including adjacent headers, and that the adapter's list still has them.